In the mock call flow, a user can tap skip on the video page before the video has started and leave the page. The delayed player start still fires after the page is gone. The video starts playing with nobody on screen, and a global current player is left behind. Nothing should play once the page is closed, however quickly the user leaves. This needs a regression test.

In DaisyMockViewAct, onPlayerReady is called after a delay once the player is prepared. It unconditionally calls player.startVideo() and timerView.startTiming(). If the user taps DAISY_ID_IV_SKIP and the activity is destroyed inside that delay, the callback still runs. The page has probably already released its player during teardown, so starting it again revives playback on a dead page. That would also leave Jzvd.CURRENT_JZVD set. The smallest fix is for onPlayerReady to bail out when isDestroyed() is true, with a short comment saying why. I could instead cancel the pending callback on destroy. But I'd need to confirm exactly how that delay is posted, and the guard covers any path that reaches onPlayerReady late. Skipping the timer start in the same branch is fine, because nothing should tick on a closed page.

For the test in DaisyMockCallTest, I start from the callee activity and click watchView. Then I build DaisyMockViewAct from the next started intent and click skip right away. Next I drive the controller through pause, stop and destroy. Finally I idle the main looper for two seconds, which probably outlasts the start delay, and assert that Jzvd.CURRENT_JZVD is null. That needs imports for assertNull, ActivityController and Jzvd. The test pins down that no player becomes current after the page closes, not merely that skip navigates.